The background-tasks row in a thread's task panel has no icon that shows its state. Users can't tell at a glance whether the agent is waiting on one of those tasks or they are simply running. The row should show a small muted clock while one of its tasks is waited on, and a terminal icon otherwise. It should sit beside the row's existing "Stop" control.

TaskLambda today is only a TriFunction. Its kind byte selects which task-panel content it draws: the queued follow-ups for kind 4 and a timer row for kind 5. The background-tasks row is built elsewhere, probably in ContentLambda tag 5 next to the new StopAction. That row needs a plain composable slot for its leading icon, which takes only a composer and changed flags. TaskLambda can't fill that slot yet. I could write a separate lambda class, but the panel's lambdas already share this class by kind. So I'll make TaskLambda also implement ComposableFunction and route kind 17 through the two-argument invoke. Any other kind reaching that invoke is a bug, so it throws IllegalStateException naming the kind.

The body follows the usual pattern: if composer.shouldExecute says to draw, it reads first as the RunningTaskItem and second as the Theme. It then calls IconBadge.drawIconSection with Icon.Clock when entry.waiting is true and Icon.Terminal otherwise, at size 12 in theme.mutedText. If not, it calls skipToGroupEnd. A three-argument constructor leaves third and fourth null. The caller in the task row still needs a look so it passes the entry and theme in that order with kind 17. A test should pin down three things: the waiting flag picks the clock, a non-waiting entry picks the terminal, and a wrong kind throws.